The Board fields have misleading names. The per-tile color array is called `bonusIds`, the tab view id is `rows`, and the picture array is `pageIds`. Code that reads them, such as the pre-API-16 tile background in the image border animator, is hard to follow. The fields should be named for what they actually hold.

In `onAnimationEnd`, on devices below API 16, the animator reads `toy2.currentTab.bonusIds[colorIndex]` and uses it as an ARGB color for a rounded, black-bordered `GradientDrawable`. The board setup fills that array with literal colors like 0xFF39B54A, so the name `bonusIds` is simply wrong. The same confusion shows up in the doc comments: `colorIndex` says it indexes `tileSounds`, which does not match how it is used. Renaming the field to `tileColors` in `Board` fixes the meaning at its source. I prefer that over adding comments at each use site. I'm also renaming `rows` to `tabViewId` and `pageIds` to `pictureIds` in the same pass.

A rename changes no behaviour. Still, every reference has to move at once or the build breaks. That includes the board setup in `BabyToy2`, the tab click listeners that call `findViewById(currentTab.rows)`, the flip-end listener's pre-JELLY_BEAN branch, the two doc comments, and the tile-colour assertion in `ToyTest`. The test should keep checking that tile 0's colour equals `currentTab.tileColors[0]` after the animation finishes. Other users of the old names probably still exist and need a search.